The camera page test never shows that the photo job works the way users reach it. It builds the page inside a bare activity and swaps in a recording site, so the real step from the camera to the preview, and from a confirmed photo to beautify, is never exercised. I want the test to start where users start: the home page opens the camera, the shutter takes a photo, the preview popup shows it, and confirming it lands on the beautify site with the photo's path. Without this, a broken link anywhere in that chain goes unnoticed.

Today the test makes a plain Activity and constructs CameraPage directly, passing a RecordingSite that subclasses CameraSite. Its overrides of openCameraPage and openBeautify only store the map they receive. After the shutter click, the test polls until the preview map arrives. It then calls page.onPageResult(13, …) itself and checks that the beautify map carries the same path. So the hand-off from camera to preview, and from preview to beautify, is stubbed on both sides. The page-result call is made by the test rather than by any real preview UI. The class comment still says the test is waiting for CameraSite to compile, which no longer describes what it does.

What I need is the job as the home page starts it. HomeLaunchSite.openCamera(home) should start an activity, and I assert that its intent's component is CameraActivity. Then I build CameraActivity from that same intent and take its site manager as the CameraPage. This also covers the launch wiring that a bare activity skips. The record test moves to the same home-first shape, so these tests stay consistent.

For the sites to run for real, the framework has to be registered the way the application does it, through MyFramework2App.getInstance().register. AppRunTracker holds a single instance per process, and an earlier test in the same run may already have fixed it to another class. So I clear its private static "instance" field by reflection before each test, register, and clear it again afterwards. Reflection is not pretty, but the alternative is depending on test order, which is worse.

After the shutter click, the photo is written asynchronously. I pull the existing polling into an idleUntil helper: up to 300 rounds, each idling the main looper for 20 ms and then sleeping 10 ms. I use it twice. The first wait is until the activity's site manager becomes a CameraPreviewPage. The second is until the top of the site stack is a BeautifySite. For the confirm tap, I take the preview's second child as its bar, and the bar's second child as confirm, retake being first. That index coupling is fragile, so I note the layout order in a comment. The topSite helper has to tolerate a null or empty current stack, because the first polls may run before the stack exists.

The final assertions check what actually matters to users. The top site is a BeautifySite. Its params carry a non-null "path". The file at that path is non-empty, which proves a real photo was saved and passed along, not just an empty map. Setting the timer off before the click stays, so the capture is not delayed. The imports change to match: Intent, assertNotNull, After and Before, Field, ArrayList, and the home, beautify and framework classes come in, while Context and the old site class go.

I should probably check that CameraActivity really exposes getSiteManager and getSiteStack().getCurrentStack() in the way the test uses them. I also need to confirm that HomeLaunchSite.openCamera takes an Activity. If the preview bar's child order ever changes, this test will tap retake instead of confirm. The BeautifySite wait would then time out, and the instanceof assertion would fail, which is a clear enough signal.